The install check in the download module can't be built. Like its sibling download classes (the click handlers, DownloadCenter, DownLoadService), it refers to utility classes that the project's code elsewhere doesn't use. It calls StringUtil and gets its application context from Utils. The wanted outcome is that InstallInterceptor compiles against the helpers the rest of the module uses, and that its path and package checks behave exactly as before.

Right now InstallInterceptor.check calls StringUtil.isEmpty on the entity's path and reports through XZYC.sb if the path is empty. Later it takes a PackageManager from Utils.getApp() to parse the archive at the task's path. Its siblings, such as DownloadClick, PauseClick and DownloadCenter, are moving to StringUtils and to BTApp.getContext() for the application context. I want this file to match them rather than keep a second set of helpers around. Adding a shim named StringUtil or Utils that just forwards would also work, but it would keep the inconsistency alive. Switching the imports is simpler and leaves the logic alone.

The behaviour has to stay the same. That means StringUtils.isEmpty should treat null and "" the way the old helper did, which I still need to confirm. It also means BTApp.getContext() must return a usable context by the time an install runs. The code already assumes getTaskByLocalPath returns non-null before it reads task.getPath(). That assumption is untouched here and is still worth a look. A test should cover three cases: an entity with an empty path fails check with the "路径为空" report, a corrupt archive makes getPackageArchiveInfo return null and is logged as damaged, and a valid APK passes.